The presenter factories, including HomeworkOldPresenter_Factory and its siblings, are written against types with unclear names: b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from reading them what they depend on. They also tie the code to names that the real Dagger, javax.inject and framework libraries do not expose. I want every factory to refer to the actual dependency-injection and framework types by their real names. The code should then read plainly and build against the libraries the project uses, with each factory's behaviour unchanged.

Today HomeworkOldPresenter_Factory implements b_2<HomeworkOldPresenter> and holds seven a_2-wrapped sources. Its constructor and static create take those sources in a fixed order: model, view, error handler, application, then a c_2, then an f_2, then the adapter. The create method only forwards its arguments in that order to the constructor. From the imports, the usage and the sibling factories, I read b_2 as the Dagger factory interface and a_2 as the javax.inject provider. c_2 under com.jess.arms.b.e is probably the framework's ImageLoader, and f_2 under com.jess.arms.c is probably its AppManager. The sibling HWcomPresenterFactory and HomeworkNewPresenterFactory support this reading: they hold a_2<c_2> in imageLoaderProvider and a_2<f_2> in appManagerProvider.

The problem is just naming. The unclear identifiers hide what each source is, and they don't match the library types the project builds against. The fix is to swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to rewrite each type reference to match. I considered keeping the old names as aliases or thin wrapper types. That would keep two vocabularies alive for no gain, and Java has no type aliases anyway.

The key point is to map each old type to its new one by the type itself, not by the field name. In this file the field called imageLoaderProvider holds a_2<f_2>, so it becomes Provider<AppManager>. The field called appManagerProvider holds a_2<c_2>, so it becomes Provider<ImageLoader>. The same crossed naming appears in ClassSelPresenter_Factory. If I renamed by field name I would silently change which object reaches which presenter slot. The class comment already warns that parameters are matched by name and that two of the same type could be swapped without a compile error. So I keep the parameter order and the name-to-field assignments exactly as they are, and only translate types. The mismatch between these field names and their types is a separate oddity. The get() body, and how it passes these two into the presenter, still needs a look before anyone trusts the names.

The rest is mechanical. The same import and type rewrite has to land in every factory that uses these names: HWcomPresenterFactory, HomeworkNewPresenterFactory, ClassSelPresenter_Factory and the others in the set. Each constructor and its matching create must change together so their signatures stay identical. Callers that build these factories probably already pass providers of the real types, but the component or module code that calls create still needs checking. The presenter constructors also need checking, to confirm they accept ImageLoader and AppManager in the positions the get() methods use.

One edge case is the raw BaseQuickAdapter provider, which stays raw. It is not part of this rename, and I leave its generics alone. Another is that after the rewrite no reference to the old short names may remain anywhere. A leftover b_2 or a_2 would fail to resolve once the old imports are gone. A project-wide search for them is part of the work.

For tests, the build itself is the first check: every factory must compile against the real Factory and Provider types. Beyond that, a test should build the factory with distinct stub providers and call get(). It should then assert that the presenter received the ImageLoader and the AppManager from the providers whose types match, not swapped. It should also check that create and the constructor produce factories that behave identically for the same seven arguments.